The edit sheet's suggestion chip label ("Use [category] ([reason])") is built by PickerResultHandler. Right now the class also acts as a composable through an extra constructor and a dummy callback. The label should work as a plain composable, and PickerResultHandler should go back to being a single-argument result callback.

Today PickerResultHandler implements both (Any?) -> Any? and (Composer, Int) -> Any?. A secondary constructor taking a CategoryEntity and a reason fills a private `suggestion` pair and passes a no-op callback. The composer-taking invoke then renders a Text through an unchecked cast of a composable lambda, and returns Unit when no suggestion is set. So one class holds two unrelated jobs: kind 9 ignores the callback entirely, and every other kind carries a composable invoke that does nothing. The hand-written call through the Composer is also fragile.

I'll drop the second interface, the constructor, the field and the composer invoke, so the class is only the one-argument callback switched on kind. The label moves into a top-level function of the same name and argument shape. It returns an @Composable () -> Unit that renders the same Strings.get("Use %s (%s)", …) text, so the edit sheet's call site probably still resolves. I'll check that TransactionEditSheet now picks up that overload and uses the result as a composable. A test should confirm the chip text for a given category and reason, and that other kinds still deliver results to their callback.